This shopping UI helper no longer compiles against the current shopping-cart widget and permission-check libraries, whose APIs have been renamed. The cart widget builder now takes the count view under a different setter name, and the item count is read through the widget's cart-info accessor rather than through its controller. The activity permission check also has a new entry point. The helper should build again with its behaviour unchanged: the badge, the debounced click and the slide-in animation should all work as before.

Today the helper builds the cart widget with setCartNumberView. updateCartBadge reads the item count through getCartController().getCart().getItemCount(), and the slide-in method gates itself on PermissionChecker.check(activity).pass(). The libraries underneath have renamed these, and many files are being moved to renamed APIs together. So this file only has to follow the new names: setCountView on the builder, widget.getCartInfo().getItemCount() for the count, and PermissionChecker.forActivity(activity).pass() for the gate. I'm not adding wrappers or keeping the old names as aliases, because call sites elsewhere are being renamed as well and a shim would only hide the mismatch.

The behaviour has to stay exactly the same. The badge text is still set even when the badge is hidden. It is visible only when bvalue is true and the count is greater than zero. Any exception still hides the badge, which also covers getCartInfo() throwing or returning null. The 600 ms debounce and SourceType.UNDEFINE stay as they are. I should check whether getCartInfo() gives a current count or a cached one, since the old path went through the controller. A test should check badge visibility for bvalue true and false with zero and non-zero counts, the fallback when the count lookup throws, and that the view is only shown and animated when the activity check passes.